EthernetAutoTask keeps its own private copy of the Context even though EthernetConfigTask already holds the same one, so the task carries two fields for one object. Subclasses should share the base task's Context, so there is one source of truth for it.

EthernetConfigTask takes a Context and keeps it private, so no subclass can reach it. EthernetAutoTask needs the Context for its own work, so it declares a second private val context and also passes the same object up to the base constructor. That leaves two fields holding one reference, and a reader has to check that they are really the same. EthernetDhcpTask already takes a plain context parameter and only passes it on, so it is unaffected either way.

The simplest fix is to make the base property protected and turn EthernetAutoTask's constructor argument into a plain parameter. Every use of context inside EthernetAutoTask then goes to the inherited field. I prefer this to adding a getter or copying the Context elsewhere, because protected exposes it only to subclasses and keeps callers outside the hierarchy out. Other subclasses of EthernetConfigTask probably need a look for the same duplicate field, since a protected base property clashes with a subclass redeclaring it. Behaviour should not change: a test should only confirm that EthernetAutoTask still gets a result from the callback.